The video player tests break depending on what ran before them in the same sandbox. Taps and lookups by label search whatever window happens to be on top. A leftover activity, dialog or popup from an earlier step or test can answer instead of the player's quality or speed menu, or instead of the source sheet. The header check on the media request can also see nothing, because a cached copy of the sample file answers instead of the test server. Each test should reach only the screen, menu or sheet it means, and pass in any order.

Right now the tests drive the player through `Screens.tap(String)`, which calls `find(key, window -> false)`. That finder returns a shown view whose text, content description or id name matches, in the topmost window that has one. `popupRows` uses the same global lookup to find "popupOptions". Nothing ties a lookup to the activity under test or to the popup it just opened. When an earlier test in the same sandbox leaves a window behind, or another window holds the same label or id name, the match can come from the wrong place. The player screen is full of common names like "lock", "nextEpisode" and "180p", so this is a real risk.

The fix I want is to search from a known root every time. For the player's own buttons I already have the activity, so I can look them up with `a.findViewById(IdRes.…)` and `performClick()` them, or use fields like `a.lockButton`. Opening a quality or speed menu becomes a small helper. It still calls `a.playerView.showController()` first, probably because the menu expects the controller to be visible when it opens, and then clicks the menu view by id. The rows live in the latest popup window, which I get from `shadowOf(app).getLatestPopupWindow().getContentView()`. Both `popupRows` and a `pick(label)` helper search only inside that view. Because this needs the `app` field, `popupRows` can no longer be static.

For this, `Screens.find(View, String)` has to become public so tests can pass a root. The string-only `tap` overload can go, so nothing falls back to the global search by accident. Its other callers need the same treatment. For PlayEpisodeTest, that means searching the started activity's decor view and the latest showing dialog for the source sheet.

A failed lookup should fail loudly. `Screens.tap(View)` returns false for a null view, and the old calls ignored that result. In `pick` I assert the tap with the label as the message, so a missing row names itself and doesn't just show up later as a wrong speed or height.

The first test checks the headers that `server.mediaRequests` saw for "/media/sample.mp4". The media cache outlives a single test, so a second run can be served from cache and the server never sees the request. I'll add a fresh query (`?run=` plus `System.nanoTime()`) so the URL is new each time. The assertion still looks up the bare path, so I need to confirm the server records requests by path without the query. In the same spirit, Screens should clear ExoPlayer's decoder info cache after registering the fake decoder, so an earlier test can't leave stale decoder info behind.

The assertions themselves stay as they are. The quality menu lists "تلقائي*" and "180p", and picking 180p sets `maxVideoHeight` to 180. Speed 1.5x updates the player and the label. The episode buttons and lock behave as before. When a pinned 360p is reset to auto, the height limits go back to `Integer.MAX_VALUE` and 0. What the tests must now guarantee is that each of these results comes from the intended window.